The delete-agreement screen builds its red "删除同意政策" button in code using bare integer literals for colors and gravity: -1 for white, 81 for the button's placement and 17 for centering its text. Each number needs a comment to explain it, and anyone changing the layout has to decode it first. Other screens that set the status bar with a raw 9216 have the same readability problem. The screen should look and behave exactly as it does now, but the code should state its intent directly so it can be read and maintained without arithmetic on flag values.

In DeleteAgreementActivity, the parent of titleLayout is cast to LinearLayout, and its background is set with setBackgroundColor(-1). A TextView is added with white text on "#ee4235", and its gravity is set with setGravity(17). Its LayoutParams are 180 by 45 dp with gravity 81 and 15 dp top and bottom margins. The comments already spell out what the numbers mean. -1 is 0xFFFFFFFF, opaque white. 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). 17 is CENTER. The code only makes sense with those comments.

I'll use the framework constants instead. Color.WHITE covers both the background and the text color, since Color is already imported. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL covers the layout gravity, and Gravity.CENTER covers the text. Once the code says it directly, the explanatory comments can go. That needs an import of android.view.Gravity. I won't wrap the values in local constants or move the button into an XML layout. The framework names are the standard vocabulary, and a layout rewrite would risk changing how the screen behaves. The surrounding buildMessage and getTimestamp calls and the click handler stay as they are.

The same cleanup applies in QrCodePreviewActivity and MeasureResultActivity. Both pass 9216 to setSystemUiVisibility. That value is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) or'd with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), which fits the existing Chinese comment about extending the layout into the status bar with a light status bar. Each file needs an android.view.View import. Every replacement has to come out to exactly the same integer. A test should check that the button's LayoutParams.gravity is still 81, its text gravity is 17, and the text and parent background colors are still -1.